The channel list adapter reads saved channel preferences every time a row is bound, but it never uses those values. This is dead work in a hot path and makes the adapter confusing to read. I want the selection highlighting to work exactly as it does now, without the unused preference lookup.

In the bind method of ChannelAdapter2, each row opens the "ChannelsPrefs" SharedPreferences and reads "channelName" and "channelId" into storedChannelName and storedChannelId. Nothing after that refers to those locals. The highlight only checks whether channel equals currentPlayingChannel. So the lookup runs for every bind during scrolling and has no effect. I'm removing those reads and also the Context import, which was only needed for Context.MODE_PRIVATE.

I could have used the stored values to drive the selection, which would restore the last channel after a restart. That would change behavior, though, and it would create two sources of truth alongside currentPlayingChannel. Deleting the reads is the right scope. The click listener, the text binding and the equality check stay the same. Other places that write to "ChannelsPrefs" probably still matter elsewhere, and I should check them separately. A test should confirm that only the row whose channel equals currentPlayingChannel is marked as selected.